The history list and the bottom navigation in the main activity are wired up through members with unclear names (b_2, a_2, x, a(), b(), a.b()) rather than the standard RecyclerView and BottomNavigationView callbacks. Against the real library this probably means the adapter and the listener never hook in, so history rows and tab taps do not behave as they should. I want both to work through the library's normal contract: history shows one row per visited page and redraws after deletes, and when Downloads or Settings is tapped, that tab is the one left highlighted.

Right now HistoryAdapter extends RecyclerView.a_2, binds in b(holder, position), creates holders in b(parent, viewType) and reports its size from a(), and its holder extends RecyclerView.x. The refresh points, clearing history and reloadHistory in this activity and the per-row delete in HistoryMenuClickListener, call a.b() on the adapter. The bottom navigation listener is a BottomNavigationView.b_2 with a single a(MenuItem). None of these names is part of the public RecyclerView or BottomNavigationView API, so I don't expect the framework to call them. That is probably why history does not fill in and why navigation behaves oddly.

The fix is to express the same logic through the standard names: RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, a RecyclerView.ViewHolder, notifyDataSetChanged at every refresh point, and OnNavigationItemSelectedListener.onNavigationItemSelected. I am keeping the method bodies. Binding still reads historyItems on every call, and the home case still clears searchBar. I am not adding a parallel mechanism, like a manual view rebuild, because the adapter already reads the activity's list and only needs the real callbacks.

Navigation semantics change with this. The old comment promised that Dashboard and Notifications reselect home at once, so home stays highlighted. Under the real listener, returning true makes the tapped item the selected one. So the comment should say that selecting home first runs the home case, clearing the search text and resetting, then the item's own screen opens and ends selected. The assertions in ScreensTest that home remains selected have to go. That test should check that Downloads and Settings open with one back stack entry, and that home clears "cats" and closes the screen.

With a real RecyclerView, notifyDataSetChanged only schedules a layout, so child counts lag until the main looper runs. The history tests need an idle() after loading pages and after a row delete before counting children. For clear-all, checking the adapter's getItemCount is more reliable than the child count. I also want a test that row 0 shows the newest URL. The ScreensTest case that calls a.b() directly no longer compiles and duplicates HistoryTest, so it goes.